In the message view screen, four failures are reported through `ErrorActivity.show`: creating the screen, destroying it, handling an activity result, and handling a loaded message. Each of these passes a short context string. The other message viewer fragment reports the same four failures with the exception shown together with its context. This screen should do the same, so that users and maintainers see a consistent error screen carrying the context.

Today `MessageFragment` catches exceptions in four places and passes each one with a context string to `ErrorActivity.show`. The places are the create path, which also calls `closeMessage()`, the destroy path, the activity result path, and the loaded-message handler. The sibling `MessageViewerFragment` is moving its matching calls from `report` to `showWithDetails` with the same context strings. The two screens cover the same flows, so keeping `show` here would make them diverge. I will switch all four calls to `ErrorActivity.showWithDetails` and keep the arguments unchanged: the activity context, the exception and the existing message text. I am not touching the control flow. `closeMessage()` still runs after the create failure.

In the sibling, a call that takes no context string becomes plain `show(context, e)`. That suggests `show` probably remains the form for calls without a detail string, and `showWithDetails` is the form for calls that carry one. I still need to confirm how `show` and `showWithDetails` differ when a string is passed, and whether the three-argument `show` is still used elsewhere or can go. For testing, I would trigger an exception in each path and check that the error screen appears with the matching context string. In the create path, the message should also close.